The game list adapters each read a different set of field names from GameItem: id, name, firstLaunch, hasBonus, downloadCount in the search adapter, and other names elsewhere. The search results list should read the one shared GameItem model so it compiles against it and shows the same data as the other lists.

SearchGameAdapter's getView builds each row from the GameItem at the given position. It reads id, name, firstLaunch, hasBonus and downloadCount, plus type and starLevel. The shared GameItem model in com.zenvitra.huang.model names these fields gameId, gameName, isFirst, hasGift and downNum. OpenServerAdapter and NewGameAdapter are being moved onto that same model, so the search adapter's old names would no longer resolve. I map each one to its counterpart and keep the local variable names, so the rest of the row-binding code stays as it is. type and starLevel already match the model and stay unchanged.

I use the model's names and don't add aliases to GameItem, because one set of field names for all lists is the point. The adapter's import of GameItem probably needs a look too, since NewGameAdapter's import moves from NewsModels to the model package. The search-result parser also has to fill gameId, gameName, isFirst, hasGift and downNum, or the rows will show empty values. A test should parse a search reply and check that the row binds the name, download count, first-launch badge and gift badge.